When a user taps like or dislike on the Future Baby result screen, the rating is sent from a coroutine launched in the activity's lifecycle scope. That launch passes null where the coroutine start mode belongs. The same pattern appears at many other launch sites in the app. Every launch should state an explicit start mode that keeps the present behaviour: the rating coroutine starts right away, and the buttons are still disabled afterwards.

In both branches of FeedbackClickHandler, the code calls BuildersKt.launch with the activity's lifecycle scope, EmptyCoroutineContext.INSTANCE, null as the third argument, and a new ImageEditCoroutine. The action code is 2 for a like and 3 for a dislike. The third parameter of launch is the CoroutineStart mode. It is probably a non-null Kotlin parameter, so handing it null from Java means relying on something the API does not promise. It could fail a null check, or it could only work because of how some default-argument path happens to be wired. I pass CoroutineStart.DEFAULT explicitly, since DEFAULT is what a plain launch call uses. That keeps the behaviour the same and makes the intent clear. I do not pick LAZY or UNDISPATCHED, because either one would change when the rating request runs relative to the button updates.

The code around each launch stays as it is: the o06f.W tracking call in the dislike path, the image swap, the disabling of both buttons, and the hidden other button. The same null start argument sits in the Retake and Swap feedback listeners, the result-edit runnables, the filter confirm task, both face-recognize activities, and the network receiver. They all get the same fix, and any remaining launch calls across the project still need checking. A test should tap like and dislike once each and check three things: one ImageEditCoroutine runs with action 2 or 3, the right ids are passed, and both buttons end up disabled.